The app-start setup steps for notifications are hard to follow and maintain. The channel setup goes through helper calls whose meaning is unclear, and the Airship opt-out writes a raw preference key. Several of the members these steps use on the app, the Airship helper and the auth session manager no longer match how those classes are now named. Startup should use the standard Android and Airship APIs and keep the same behaviour. On Android O and later, it registers a "default" channel that shows lights, vibration and a badge and vibrates for 300 ms. The opt-out step clears shown notifications and turns user notifications off in Airship.

AppSetupAction dispatches on an int. For 0 it initializes the app's notification component, then on Android O and later builds the "default" channel. It logs through an unclearly named Timber entry point and makes several helper calls I cannot read at a glance: one returns the channel, and the others apparently set its properties. Then it sets a 0/300 ms vibration pattern and registers the channel. For 1 it cancels all shown notifications through the Airship helper. If Airship is available, it writes "false" straight into the USER_NOTIFICATIONS_ENABLED preference and pokes another field on the push manager. For any other value it only reads the auth session manager's handler. The code is opaque, and it depends on member names that the surrounding classes no longer use. P2PApp now exposes the handler as notificationHandler and has an appContext companion. The Airship helper exposes isAirshipReady(). PushNotificationHandler carries context and systemNotificationManager.

For the channel I want the plain NotificationChannel constructor with NotificationManager.IMPORTANCE_HIGH, followed by enableLights, enableVibration and setShowBadge. This makes the intent readable and puts the importance level in the code where a reviewer can see it. The channel id stays "DEFAULT" lowercased, and the vibration pattern is unchanged. Logging goes through Timber.i. For the opt-out step, pushManager.setUserNotificationsEnabled(false) is the supported call, so I drop the hand-written preference key and the follow-up call, and I read the push manager via UAirship.shared().pushManager. I also get the system NotificationManager from P2PApp.appContext instead of from the Airship helper, so clearing shown notifications does not depend on the helper's members.

Some cases need care. On devices below O the channel block must still be skipped. Clearing notifications must still happen when Airship is not ready; only the Airship call is guarded, and a null push manager is handled with a safe call. appContext is lateinit, so this step must not run before the app is attached. Startup is probably already ordered that way, but I should confirm. The third branch now touches AuthSessionManager.notifier, and I still need to check that this member exists there and that reading it has no side effects.

A test should run step 0 on an O+ SDK and check the registered channel. Its id should be "default", with high importance, lights, vibration, a badge and the pattern 0/300. On a pre-O SDK no channel should be created. For step 1, it should verify cancelAll is called whether or not Airship is ready, and that user notifications are disabled only when isAirshipReady() returns true.